The export detail screen has several gaps. Animated GIFs get no choice of what to export: first frame, every frame as its own image, or for a PDF target all frames in one PDF or one PDF per frame. Instead, image files show a second, redundant Upscale picker while upscaling is off. Picking an image quality silently turns upscaling off. "Lossless" only appears when a WebP encoder is reported. The audio trim sliders never show the file's current range. "Split points" does not open an editor, and nothing says when a trim range is wrong. Frame interpolation is offered even when its model is not installed.

Right now `imageDetails` draws the quality, page size and upscale pickers. After that, `ExportDetailContent` calls `upscaleNotice` whenever `supportsUpscale` holds (any `FileCategory.Image`) and super-resolution is Off. That notice is just another Upscale select fixed at OFF, so every still image gets a duplicate control. Animated GIFs, which actually need a choice, get nothing. I want to replace the predicate with `isAnimated`, keyed on the "image/gif" MIME type or a ".gif" name, and replace the notice with `frameModes`. The frame-mode select reads `file.gifFrameMode.ordinal()` into a four-entry list. It offers first frame or split frames for image targets, and first frame plus the two PDF modes when the target extension is "pdf". The pick goes through `WorkflowStep` case 3 with an `OutputFormat` built from the target.

The quality list currently gains "Lossless" only when `encoders` contains "image/webp". `qualityToSettings` then ANDs lossless with that same check and always passes `SuperResolutionMode.Off`, so choosing a quality wipes upscaling. The bitmap encoder probably writes lossless WebP itself, so I'd always offer "Lossless". `qualityToSettings` should take the current upscale mode, and `WorkflowStep` should pass `qf.imageOptions.superResolution`. Page size in images, and render quality and compression in PDFs, can move to `PdfOptionLambda` (cases 2, 1 and 0) so those option lists live in one place rather than being duplicated inline.

For trimming, `audioDetails` passes `null` as the trim, which is why its sliders show no value. The "Split points" button only fires `onSelect`. I'll add `trimAndSplit`. It draws the sliders, shows the message from `TextParser.trimProblem` while the editor is closed, and toggles a remembered boolean that opens `TextParser.renderPlayback` inline. The audio trim comes from `((EditSettingHandler) onTrimStart).state.audioOptions`. That cast assumes the caller always hands that handler type. The old video path guarded with `instanceof`, but I believe the detail content always builds `EditSettingHandler` here, so I'll cast directly and still check the call sites. When `durationMs` is null, `trim` returns early, no problem is computed, and the button is disabled. `outputFileSection` in `UiComponents` becomes the video's trim-and-split section.

Video details currently repeat every select inline, including a transform block gated on `enableRotation` and a separate `effects` helper. I'll route them through `VideoSettingsSection` and keep only the audio codec select outside it. Interpolation choices are limited to the first option unless `RifeModels.isInstalled` reports the model. While interpolation is not Off, that section treats it as standing for size and frame rate. Bitrate stays editable only when quality isn't `Standard`. The Back/Reset rows go away, and the contact sheet view keeps just Reset. The `effects` helper becomes unused. Audio then selects channels explicitly and hands the effects to `audioOptionsSection` with the file's `AudioSettings`.

Edge cases: an uppercase ".GIF" name needs the `Locale.US` lowercasing. A GIF going to PDF has to map the displayed label back to the right ordinal via `WorkflowStep`. I still need to confirm the enum order matches the four labels. A trim problem should stay hidden while the editor is open, so the message doesn't duplicate whatever `renderPlayback` shows.

Tests should pin down several things. `isAnimated` should be true for the GIF MIME type or extension and false for a PNG. Frame options should be two for a PNG target and three for a PDF target. `qualityToSettings("Lossless", empty set, mode)` should give lossless with the upscale mode kept. Audio sliders should reflect an existing trim. Interpolation should offer a single option without the RIFE model.